A few problems in the company model need fixing. Its address carries house and street but no city, so the city the server sends is lost, and it is also dropped whenever a company is passed between screens. A company the server marks as a worker is still treated as a company unless it is a master or has a worker ID, so it shows the wrong kind of schedule. And a company whose schedule JSON is missing, rather than malformed, can crash the schedule text instead of giving an empty string. Each of these should behave correctly.

Today `isWorker()` answers true only when `isMaster` is set or `workerID` is non-zero. It ignores the worker flag the class already carries, so a record flagged as a worker with no master flag and a zero `workerID` goes down the company branch of `getScheduleString()` and the other schedule method. I'll add that flag to the condition and keep the other two checks. The rest of the class, and probably other code, branches on `isWorker()`, so fixing it here corrects all of them at once.

For the schedules, both methods call `Gson().fromJson(this.schedules, type)` and assign the result to a non-null `ArrayList<Schedule>`. Gson returns null rather than throwing when the input is null or empty, so a missing schedule hits Kotlin's null check on that assignment. The comment promises an empty string only for malformed JSON. The surrounding catch probably targets JSON errors, and I still need to check whether it would catch this. Widening the catch would hide real failures. I'd rather handle null exactly where it appears, with an elvis that returns "" in both methods, and update the comment to say "missing or malformed". The existing `size == 0` check still covers an empty array.

The city is a new nullable `city` field with its `@SerializedName`, placed next to house and street. The part that needs care is the Parcelable. `writeToParcel` and the reading constructor have to stay in the same order, so the city goes right after street on both sides, before the categories list. If the two sides differ by one slot, every later field comes back shifted. Tests should cover four things: a Parcel round trip that keeps city, categories and links; `getScheduleString()` returning "" for a null schedule; the same for "[]"; and `isWorker()` being true when only the worker flag is set.